The word page adapter, which manages the swipeable word pages, has local variables with generic names like `obj` and `str`. Those names say nothing about what the value is, which is always a word's uwid. That makes the cache cleanup, fragment creation and item id code harder to read, and easy to misread when someone changes it. The variables should carry names that say what they hold. Behaviour must not change at all.

In WordPageAdapter, three spots hold a uwid in a badly named local. The cleanup loop walks the fragment cache keys through an iterator, takes each key as `obj`, and removes it unless it equals `currentUwid`. `createFragment` reads `uwids.get(position)` into `str`. It then logs it, puts it in the bundle under "extra_uwid", and uses it as the key in `fragmentCacheMap`. `getItemId` reads the same list entry into `str` and returns it through `toLongOrNull` when it parses. In every case the value is a uwid, so I'll name each local `uwid`. A longer name only makes sense where several uwid values sit side by side, as in ClickProxy, and none of these methods has more than one.

This is a rename and nothing else. The iterator removal, the String cast, the null check on the list in `getItemId`, the log text and the bundle key all stay as they are. I'm leaving the `Object` type and the cast in the loop alone, even though a typed iterator would be cleaner. Tightening types would widen a pure-readability change. Companion files get the same kind of cleanup. No new test is needed. Existing tests for page creation, item ids and cache pruning should pass unchanged, which confirms that behaviour is the same.